The machine watch screen misbehaves in several ways. It can crash when paused or closed before setup finishes, or when the machine info is missing. After the chat server drops the connection, the reconnect runs off the main thread and old chat clients may pile up. Barrage events may be delivered twice. A refreshed machine detail can wipe good data or pull a player out of their game view. And leaving the queue can be misread when one user id contains another, so the wrong player is treated as gone. The screen should stay stable and behave correctly in all of these cases.

Several problems in ActMachineWatch come down to one assumption: that initialization always finishes and that socket callbacks run on the UI thread. Neither holds. onPause calls mPlayerModule.onPause() and mPingModule.onPause() unconditionally. finish() calls MqttUtils.unsubscribeMachine(machineInfo.getMid()) without checking machineInfo, and requestMachineDetail dereferences machineInfo straight away. If the activity is torn down early, for example because the intent carried no machine or setup bailed out, each of these throws. I'll add null checks at each call site and have requestMachineDetail return quietly when there is no machineInfo. That is simpler than trying to guarantee construction order.

The chat socket has two problems. In onClose with remote true, the code calls reConnectChatServer() directly, and that runs on the WebSocket's own thread. Reconnecting touches activity state and builds a new client, so it belongs on the handler. I'll add a Msg_Reconnect_Chat message and post it through sendMessage, which is how chat content already reaches handleSocketChatMsg. The second problem is that the connect path assigns a new mWebSocketClient_Chat without closing the old one. Repeated reconnects can leave orphaned clients still holding connections. I'll call closeSocketChat() before creating the new one. The existing comment says closeSocketChat closes locally, so remote is false and this won't trigger another reconnect. That is exactly the property I need so the two changes don't form a loop.

onMessage currently parses SocketInfo and posts the n_watch_queue_data notification for BARRAGE events right there, off the main thread, and then forwards the same message to the handler. I believe handleSocketChatMsg already handles BARRAGE and notifies observers, so observers probably receive each barrage twice. I need to confirm that before removing the inline post. If it holds, onMessage should only log and forward the message. Parsing and notifying then happen once, on the UI thread.

handleMachineDetail assigns the parsed result to machineInfo before the null check. A bad payload leaves the field null even though we show the 10006 tip, and later calls such as finish or the prize cover then fail. I'll parse into a local variable and assign it only if it is non-null. The method also always calls updateView(UserState.Watch). A detail refresh that arrives while the user is queued or playing would then force the UI back to watch mode. I'll call it only when mUserState is already Watch, so the rest of the refresh, like updating MachineUtils and the prize image, still runs in every state.

The queue exit check splits a list and tests split[i].contains("" + uid). That's a substring match, so uid 12 matches an entry of 123 or 912, and the wrong user gets treated as having exited. Each entry should be a whole uid, so equals is the right comparison. I should check whether entries can carry whitespace. If they can, a trim is needed, but I'll leave the format as it is unless I find that.

For tests, I want to check that onPause and finish survive a null player module, ping module and machineInfo. A remote close should post a reconnect message rather than reconnecting inline, and a local close should not. Connecting twice should close the first chat client. A null detail payload should keep the previous machineInfo. A detail refresh in a non-Watch state should not switch the view. An exit list containing "123" should not mark uid 12 as exited, while an exact "12" should.